The dashboard fragment with the seven status counts (running, stop, inactive, idle, no data, total, alerts) cannot be kept in step with the other dashboard screens. It overrides lifecycle methods and calls JSON, colour and response APIs under unclear short names instead of the standard Android, AndroidX and Gson ones, and it reads the outcome from a `result` field on an older response type. The sibling dashboards are moving to the shared `ApiResponse`, whose outcome field is `status`. This fragment should move too, loading and showing counts on resume exactly as it does today.

Right now the fragment overrides `Z()` and `c(Bundle)` and calls through to super. From the bodies, `Z()` is where the load starts: the first load sends "Open" with the user name and token, and later loads send nulls. `c(Bundle)` only calls super. The response handler checks `baseResponse.result.equals("SUCCESS")`. It then takes the first element of `data` as a `b.d.c.o` and reads each count with `innerObj.a("KEY").i()`. The refresh colours come from `a.g.e.c.f_2.a(C(), colour, null)`. None of these names say what they do, and that is the real problem. Nobody can check these overrides against the framework lifecycle, and the response type comes from a package the sibling dashboards are leaving.

My plan is to give each call its standard meaning. `Z()` becomes `onResume()` and `c(Bundle)` becomes `onCreate(Bundle)`. The element type becomes Gson's `JsonObject`, read with `get(key).getAsString()`. The colours come from `ResourcesCompat.getColor(getResources(), ...)`, since the first argument has to be a `Resources`. The import moves to `app.base.core.shared.network.ApiResponse` and the check reads `status`. `DashboardCardsFragment` has the same handler and is getting the same treatment, and `EasySecureDashboard` and `AmbicaDashboard` are going the same way. Keeping the fragments textually parallel makes later fixes easy to carry across. I am not taking the chance to merge the two near-identical handlers. That would change structure on top of a rename and make behaviour drift harder to spot.

Several existing behaviours need to stay as they are, and the comments already describe them. A null `status` throws and ends up in the catch, just like a parse error. An empty `data` list skips the reads but still calls `showCounts()`, so the previous counts appear again. Only index 0 is read. With Gson, a missing key makes `get` return null, so `getAsString()` throws into the same catch. A numeric JSON value comes back as its string form, which probably suits the count fields since they take the result directly. I still need to confirm that the shared `ApiResponse` declares `data` as a list of `JsonObject`, or the assignment will not compile.

Beyond this file, I need to check whether `BaseFragment` or anything else in the project still calls or overrides `Z()` or `c(Bundle)`. Once the names change, such a caller would skip this code without any error. I also need to check that the old response class is not still required here, and that the swipe listener interface this fragment implements resolves to `SwipeRefreshLayout.OnRefreshListener`, since `onRefresh` is wired through `setOnRefreshListener(this)`.

A test should cover the following. With a successful response carrying one object, all seven counts are filled from their keys. A non-"SUCCESS" status leaves the counts untouched. An empty list shows the previous counts. A missing key or null status lands in the catch and does not crash. Resuming the fragment fires the load, with "Open" and credentials the first time and nulls afterwards. The refresh indicator should still use the three map colours.